Several places in the app's code use bare Android framework numbers in place of their named constants. The API-level checks compare against 11, visibility calls pass 0 and 8, preference lookups pass mode 0, tablet detection compares against 3 and 4, and map colors are written as negative decimal integers. Readers need comments to decode these, and the numbers are easy to get wrong when copied. The code should say what it means: the same behavior, expressed with Android's named constants and readable color literals. Nothing about how the app runs should change.

In this activity, `startRipple` picks an executor for `StartRipple` by testing `Build.VERSION.SDK_INT >= 11`. On that branch it calls `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...)`, and on the other it falls back to plain `execute`. It does this in both the with-bitmap and without-bitmap branches. The two tweet paths that start `TweetTask` make the same test. API 11 is Honeycomb, so `Build.VERSION_CODES.HONEYCOMB` is that same 11. Using the named constant reads as intent and matches how the other files are being changed. I'm leaving the branching structure alone. I could collapse the duplicated calls into a helper, but that widens the change past a readability pass and risks touching task construction, so I only change the comparison. The `>=` stays exactly as it is, which keeps the boundary at API 11.

The same cleanup spans several files. `PushNotifications` and `RippleDetailActivity` get the same HONEYCOMB check. Visibility calls in `TopRipplesFragment` and `RippleDetailActivity` move from 0 and 8 to `View.VISIBLE` and `View.GONE`. `getSharedPreferences` calls in `RipplePref` and `RippleDetailActivity` use `Context.MODE_PRIVATE` instead of 0. `RippleUtil.isTablet` compares against `SCREENLAYOUT_SIZE_LARGE` and `SCREENLAYOUT_SIZE_XLARGE`. Some comments only existed to translate these numbers, such as "8 is View.GONE". Those comments go, and I keep the ones that explain intent.

The colors need the most care. The map colors are negative ints, and each one has to be rewritten as a hex literal with the same bit pattern and alpha. That gives 0xFFA31EFC, 0x90007BFF, 0x97A31EFC and 0xFF2B84DB. A quick check that each hex literal equals the old decimal value is the useful test here. The rest should compile to identical constants. There's little to unit-test in this activity beyond confirming that `startRipple` and tweeting still run on both sides of the API 11 boundary.